When the contacts permission is requested for a transfer and the user grants it, nothing follows: the contacts are never read or sent on. Once the grant comes back fully approved, the contacts should be loaded and passed to the transfer's callback, off the main thread.

ServiceHolder today serves as a Converter and an Action1, but it is not a permission callback. So when it is handed to the permission request as the listener, there is nothing to receive the result and continue the contacts flow. I am making it implement OnPermissionCallback, and its onResult takes two lists. I treat the second list as the denied set, and I act only when that list is empty, meaning every requested permission was granted. A partial denial does nothing, which fits because contacts cannot be read then.

Loading contacts can be slow, so I start a new Thread rather than doing the work inside the callback. The Runnable, TaskRunnable with kind 0, casts the holder's target to TransferTask and calls sendPhoneNumberFile(loadContacts()). That means the holder's target must really be a TransferTask on this path, and the caller that registers the callback probably still needs a look. A test should confirm two things: a non-empty denied list starts no work, and an empty one sends the loaded contacts exactly once.